The booking services mock no longer fits the current ServicesSelection model. The Service and ServiceNamesGroup classes now use different property names, and the transformer already reads those new names, such as type, price, priceBeforeDiscount, currency, isEditable and description. The mock still builds services and groups with the old argument names, so it no longer compiles, and its comments describe fields that no longer exist. The mock should build the same kinds of services as before using the current model, and its comments should use the same terms. Otherwise previews and tests that depend on it break.

BookingServicesMock builds a fixed set of Meal services: one purchased group with one selected group, purchased and selected groups of various sizes, a purchased-only service, a selected-only service, and a variant with a zeroed price field. Each factory calls the ServicesSelection.Service constructor with named arguments, and getGroups builds ServiceNamesGroup entries. All of these still use the old names: serviceType, passengersId, totalBasePrice, totalServicePrice, feeAmount, discount, currencyAshCode, totalPrice, itemsSelected, isEnabled and typeName. The groups use from, arrow, hyphen and cantEditReason.

The problem is that the model now uses different names. The transformer reads service.type, service.price, service.priceBeforeDiscount, service.currency, service.isEditable and selectedGroup?.description, so the mock has to use the same vocabulary. I'll map each old argument to its current name, keeping every position and value. serviceType becomes type, passengersId becomes selectedIds, totalBasePrice becomes minPrice and totalServicePrice becomes price. feeAmount becomes priceBeforeDiscount, discount becomes discountPercent and currencyAshCode becomes currency. totalPrice becomes purchasedPrice, itemsSelected becomes purchasedItemsCount, isEnabled becomes isEditable and typeName becomes customTitle. In the groups, from becomes departureCity, arrow becomes arrivalCity, hyphen becomes flightNumberFull and cantEditReason becomes description. The model also has a warning field. I'll pass warning = null explicitly in every factory so the mocks have no warning, whether or not the constructor gives it a default.

I could instead write a small builder or a shared helper to remove the repetition across the seven factories. That would be a redesign, though, and the goal here is only to realign names. The factories stay separate, as they are now, so each scenario remains easy to read and to compare with its comment. The random price values stay as they are, and so does the odd "if enabled list else null ?: emptyList()" construction in selected(). It is unclear why it exists, but changing it is out of scope.

Some details need care. In selected(), purchasedItemsCount is still not passed, so it keeps the model's default, and its comment must say exactly that under the new name. The NoDiscount variant zeroes feeAmount today, which becomes priceBeforeDiscount. Its comment should name the new field. With the new name, the variant's title reads sensibly, because the transformer passes priceBeforeDiscount to getFormattedPrice. The getGroups comment should say that disabled groups get a description, not a cantEditReason. Disabled groups still carry no items, so purchasedItemsCount stays 0 for disabled services.

Beyond this file, any other call site that still uses the old constructor names probably needs the same update. The transformer's own renames to BookingServicesItem, BookingServicesTitleItem and DividerItem are separate and land alongside this work. Any previews or tests that use BookingServicesMock should be checked to make sure they don't refer to the old property names.

A test should fix the counts the comments promise. When enabled, purchased1AndSelected1 has a purchasedItemsCount of 2. purchased3AndSelected1 and purchased both have 18, and purchased3AndSelected3 has 32. Every disabled variant has 0. Disabled groups should have a non-null description and an empty itemNames list. The test should also check that selectedIds for purchased3AndSelected1 holds only "1" and that purchased has an empty list. For the NoDiscount variant, priceBeforeDiscount should be 0. The selected-only service should have a purchasedPrice of 0 and no purchased groups. Every mock should have a null warning.